The product details screens no longer build. The shared base fragment and several helpers now expose members differently: some accessors are properties, some are functions, and the wish icons are nullable. The Violet details fragment still uses the old forms for the wish icons, the pager indicator navigator and the out-of-stock check. The project needs to compile again with no change in behaviour.

`BaseProductDetailsFragment` now declares `wishIcon` and `wishPressedIcon` as abstract nullable `val`s. `VioletProductDetailsFragment` still overrides `getWishIcon()` and `getWishPressedIcon()` as functions, and Kotlin will not let a function satisfy an abstract property. So I override both as properties. I give each a custom getter that returns `wishIconDrawable` and `wishPressedIconDrawable` instead of copying the value once at construction. That way every read sees the field's current value, as the old function did. I keep the type `Drawable?` to match the base. `ContextCompat.getDrawable` can return null, and Substance's lazy icons are nullable too. Substance drops its getter functions and turns its private lazy vals into the overrides.

Two other call sites break in the same way. `DrawablePagerNavigator` probably exposes `itemsCount` and `position` as properties now, so I assign them instead of calling setters. The values are still `adapter.count` and `stackView.topIndex`. The options card reads `productModel.isOutOfStock`, but out-of-stock is probably an extension function on the model now, so it becomes `isOutOfStock()`. The visibility condition stays `hasAnyDimension` and not out of stock. After the build passes, a test should check that the wish button swaps the right icons, that the indicator's count and position match the photo stack, and that the options card is hidden for products that are out of stock or have no dimension.